Several classes in this codebase copy `this` into a local variable at the top of a method and then reach every field through that local. In ConvertWorker the alias is called `object`. Elsewhere the same thing appears as `cfap`, `detector`, `owner` and `owner1`, and in some places it is reassigned to `this` again and again. Readers have to stop and check that the alias really is the current instance. Please drop these aliases and refer to the instance directly, with no change to how conversion, column detection or the panels behave. The code should read plainly and be easier to maintain.

Inside the main try block of ConvertWorker, the method sets `ConvertWorker object = this` and then routes everything through `object`. That covers opening the input reader, the output writer and the log writer, reading `owner.initialFile`, `owner.workspace`, `owner.sourceData`, `owner.allAttributes` and `owner.sortedValueMaps`, writing the header, and finally filling in `owner.inputData`. The alias is never reassigned and never passed anywhere. It only adds indirection. A reader has to confirm that `object` is the worker itself and not some other ConvertWorker. The generic name makes that harder, because it looks like a parameter or a captured reference.

The other classes show the same pattern, so I'm treating this as one sweep rather than a fix in one file. ColumnFileAddPanel keeps writing `cfap = this` before each block. ColumnTypeDetector uses `detector` only for `setProgress`, `isCancelled` and `cancel`. ColumnSelectionPanel has two aliases, `owner` and `owner1`, for the same instance. In every case the fix is the same: delete the local and point each use at the instance directly.

I'll write `this.` explicitly instead of bare field names. That keeps each line's structure the same, so the rewrite stays mechanical and easy to review. It also keeps field accesses visibly separate from locals such as `outputFI`, `inputFI`, `fields` and `tokens`. Dropping the qualifier entirely would be shorter. But then I would have to check every name for shadowing by a local or a parameter, and a slip there would silently change what gets read. Calls like `isCancelled()` already appear unqualified in the loop, and I'll leave them as they are.

The one real risk is scope. `this` means the enclosing instance only when it isn't used inside an anonymous inner class. Inside an anonymous class, `this` would refer to that class instead, and the alias would have been what kept the reference correct. In ConvertWorker the uses are all in straight-line code inside the try block, the while loop and the attribute-rebuild loop, so that is fine. I still need to check each use site in the other files. Listener construction in ColumnFileAddPanel and ColumnSelectionPanel passes the instance into constructors such as `ShowFileSourceListener2(this)` and `AttributeSelectionListener4(this)`. Those calls happen in the panel's own method, not inside the listener, so `this` is still the panel. I should also confirm that none of these classes has a field named `object`, `owner` or `cfap` that a careless search-and-replace could hit. ConvertWorker does have a real `owner` field, so only the leading `object.` prefix should be rewritten, and `this.owner` must stay.

Nothing else should change. The order of stream opening and closing stays the same, including the explicit close before the attribute maps are rebuilt and the later close in the finally block. The log message text, the quoting call, the delimiter pattern built from `sDelim`, and the values stored into `owner.inputData` should all stay the same. Comments around these lines refer to behaviour, not to the alias, so they can stay. I'm deliberately not fixing anything else I notice along the way. This is meant to be a no-op refactor, and anything mixed into it would be hard to review.

A test can't see this change directly, so the goal is to show that nothing moved. Everything must compile. The existing conversion path should produce the same output file and header for a sample input. Lines with the wrong field count should still go to the log file and still not count towards `numberOfCases`. Nominal attributes should end up with value maps keyed by the mapped value. For ColumnTypeDetector, cancelling during the skip-to-start-row loop should still close the result set and statement and end in the interrupted path. For the two panels, a quick check that the radio buttons, the card layout and the table selection listener still work is enough.